When a parsed time range ends earlier in the day than it starts, the end is pushed to the next day. Near the end of a month or year, it gets an invalid or wrong date. The end date should roll over correctly into the next month or year.

Right now, when the end time falls before the start, I bump the end by implying DayOfMonth as its current value plus one. That does not carry into Month or Year. An end on the last day of a month gets a day number past the month's end, and December 31 never becomes January 1 of the next year. What the date() call then builds from that is probably a wrong date, and the stored components stay inconsistent anyway.

I want the calendar to do the arithmetic. I'll put result.end.date() into a Calendar, add one DAY_OF_MONTH, and write back year, month (Calendar's zero-based month plus one) and day. One thing to keep: a component the text stated outright should stay certain. So a small helper assigns when isCertain is true and implies otherwise, rather than always implying. I'll add tests for a range that crosses midnight on a month's last day and on December 31, and check that day, month and year are right.